The Facebook analytics tracker calls into unclear internal members of the Facebook SDK's event logger rather than its public API. This covers plain events, the cancel-tips event and purchases, plus a hand-copied check and warning for purchase auto-logging. That code is hard to read and likely to break when the SDK changes. The tracker should log events and purchases through the SDK's public logging calls, keep the same event names and parameters, and still get the duplicate-purchase warning.

FacebookTracker holds an AppEventsLogger but goes around its public API. For a plain event and for trackCancelTips it calls logger.a.a(bundle, name), with the arguments in reverse order. For a purchase it takes logger.a as an m_2 and tests c4.f_2.a(). When that test is true it writes a Log.w warning under m_2.c about duplicate purchase logging, and in every case it then calls d(price, currency, params, false). The member names say nothing about what they do. The tracker also has to copy the SDK's own warning, and any SDK update could break it. AppEventsLogger already has logEvent(name, bundle) and logPurchase(BigDecimal, Currency, bundle). I expect the public logPurchase to give the same auto-logging warning itself, so the copied check and the imports of Log and m_2 can go.

The BigDecimal price, the Currency.getInstance lookup and toBundle, which returns an empty bundle for a null map, all stay as they are. The false flag passed to d probably marks a purchase logged by hand, and the public logPurchase should cover that, but this still needs checking against the SDK. FirebaseTracker has the same problem and should also call its SDK's public logEvent. Callers of the shared tracker need to use its track and logPurchase names. A test with a mocked AppEventsLogger should confirm several things. logEvent gets the event name and the bundle converted from the map. trackCancelTips sends "event_paytm_payments_back_tips_click_cancel" with version_code 24 and version_name "1.0.5631". logPurchase gets the price as a BigDecimal, the right Currency, and the custom parameters.